The teaching list misbehaves after paging and revisiting the tab. Returning to the tab refreshes from whatever page was last loaded rather than the first. Loading more can duplicate items inside an existing channel group, and channels that first appear on a later page never show up as groups. If a response cannot be parsed, the refresh or load-more spinner never stops and the next attempt skips a page. The list should stay correct and recoverable.

When the tab becomes visible, `httpRequest()` runs with whatever `currentPage` holds. The 70007 handler clears the lists, so after some paging the tab shows a later page as if it were the first. I reset `currentPage` to 1 before that fetch. In the load-more handler, new items are appended to `showList`, but the grouping loop then walks all of `showList` from index 0. Any channel group still under the two-item cap gets earlier items added a second time. Starting the loop at the old size, captured before appending, groups only the new items. Simply clearing `typeMap` and rebuilding it is the other option the code suggests, but that would reshuffle groups and still leave the next problem. When a channel's group is first created in this handler, its name is never added to `channalList`. That list probably drives which groups are displayed, so I add the name there whenever a new group is made.

On a `JSONException` both handlers only log, which leaves the XListView stuck in its refreshing or loading state. I call `stopRefresh()` and `stopLoadMore()` respectively. The load-more path probably advances `currentPage` by 10 before requesting; I need to confirm that in `onLoadMore`. If it does, I subtract 10 on failure so a retry asks for the same page. Tests should check four things. Revisiting the tab requests page 1. A load-more page with an unseen channel produces a new group. An existing one-item group does not gain a duplicate. Malformed JSON stops the spinner, and the retry repeats the same page.